The generated JNI wrapper for the Clash interface has a leftover pattern. In every method that hands its call to the main thread, it declares an Object set to null, assigns it the result of JNIThreadDispatcher.invokeInMainThread, and then either casts it on the next line or never reads it at all. The setters, Compute and Export discard the value, so static analysis and IDE inspections report dead stores and unused locals. This noise hides real warnings. The wrappers should be free of these warnings while keeping their behaviour exactly as it is: same dispatch, same return types, same casts.

Every method in this file follows one template. It builds a parameters array and a parameterClasses array, looks up the underscore-prefixed native method by reflection with getMethod, and swallows NoSuchMethodException. It then passes the call to JNIThreadDispatcher.invokeInMainThread. The result goes into a local, variantRetValue, which starts as null and is overwritten at once. In the getters it is cast on the next line: CatClashComputationType, CatClashInterferenceType, Group, Conflicts, AnnotatedViews, Marker3Ds, and unboxing through Double for Clearance. In the setters, Compute and Export it is never read before the bare return.

The problem is not a functional bug. It is a redundant null initialiser followed by a store that is never used, or used once right away. Tools flag both. The same shape shows up in sibling generated wrappers, for example the retObj local in the Section JNI implementation and the unused Object[] ret from _rmiStub.invoke in the Clash RMI class. So I am cleaning this across the related files, not only here.

The fix I prefer is to inline the dispatcher call. Getters return the cast expression directly, keeping the trailing type comment. Void methods call invokeInMainThread as a statement and ignore its result. The other option the code suggests is to keep the local but drop the null initialiser, declaring and assigning in one statement. That removes the redundant-initialiser warning but leaves the unused-variable warning in the void methods, and it keeps a temporary that adds nothing. Inlining is shorter and lines up with how the RMI and Section files are being changed, so the three generated families stay consistent.

On edge cases, evaluation order must not change, and it doesn't. The reflection lookup still happens first. The dispatcher is still called exactly once. The cast or unboxing still runs on its result. If _method stays null because the lookup failed, the dispatcher receives null just as before. If invokeInMainThread returns null in the Clearance getter, unboxing through Double still throws a NullPointerException at the same point. A wrong runtime type still produces a ClassCastException. Checked ScriptException propagation is unchanged because the throws clauses stay the same. The native declarations and the isInMainThread branches, wherever they exist, are untouched.

Beyond the sibling RMI and Section implementations, the generator template that emits these wrappers probably needs the same change. Otherwise the next regeneration brings the pattern back, and I should check where that template lives. Other generated interface wrappers in the project likely carry the identical idiom and are worth a sweep.

For tests, I want a check that each getter still returns the value the dispatcher produces, correctly typed, including the Double-to-double path for Clearance. Each setter, Compute and Export should still cause exactly one dispatch with the expected parameters array. If the dispatcher can be stubbed, a test should also confirm that a null result from the Clearance getter still fails the same way, so the refactor provably keeps the existing exception behaviour.